The cancel bottom sheet on the fund issuance home screen is shown after a short delay. If the user leaves the screen or backgrounds the app during that delay, showing the sheet can fail or crash because the fragment is no longer in a usable state. It should appear only while the screen is actually resumed.

Right now the fragment launches a coroutine in lifecycleScope, waits 500 ms, and then calls cancelBottomSheet.show on parentFragmentManager right away. lifecycleScope is cancelled only when the lifecycle is destroyed, so after a stop the delay still finishes. show then commits a fragment transaction, which probably throws IllegalStateException if state has already been saved, for example when the app goes to the background or another screen covers this one within the half second.

I plan to wrap the show call in whenResumed. That suspends until the lifecycle is RESUMED, runs the block there, and gets cancelled if the lifecycle is destroyed first. Returning to the screen later still shows the sheet, and if the fragment is torn down the sheet never shows. Switching to commitAllowingStateLoss-style showing would mask the problem and could lose the dialog. A test should background the app during the delay and check that nothing crashes and the sheet appears on resume. The listener setup after the launch block stays as it is.